The message-center business provider still uses an unclear annotation for service registration and an outdated toggle lookup call. Because of this it is out of step with the toggle service API that the rest of the code is moving to. It should register through the standard SPI annotation. It should also read the "hhdriver_swich_msgcenter_new" switch through the current toggle accessor, so it keeps compiling and behaves the same as the other modules.

Right now MsgBusinessServiceProviderImpl is registered through an annotation whose name is unclear, `seventyeightrforrqrtz_2`, with a named `seventyeightrforrqrtz` argument. Its isNewVersionApollo reads the "hhdriver_swich_msgcenter_new" toggle via `ToggleServiceLocator.getProvider().getToggle(...)?.isEnabled()`. ToggleServiceLocator is now a singleton reached through getInstance(). The toggle is checked with allow(), as the other Apollo helpers do, for example PushIdleActionApollo and Android14ExitAppUtil. That means the old getProvider/isEnabled path no longer fits. I'll switch to getInstance().getToggle(name) and allow().

For registration I'll use the readable `@ServiceProvider(MsgBusinessServiceProvider::class)` from the foundation SPI annotation package. I need to confirm that the service loader actually picks up that annotation, so the provider is still discovered at runtime. I'll keep the safe call and the `?: false` default. The locator's single-argument getToggle returns Apollo.getToggle(name) directly, and a missing toggle should still mean "old version". A test should check that isNewVersionApollo returns false when the toggle is absent and returns allow() when it is present. It should also check that the provider still resolves through SPI.